When a thread pool shuts down, calling close on an ObjectQueue or StringQueue wakes only one of the worker threads blocked in get. The other workers stay parked for good, so the pool cannot shut down cleanly. Closing a queue should release every thread waiting on it, so that each one sees the closed state and returns. A test in ToolsTest should check this.

Right now close in both ObjectQueue and StringQueue takes cvFlag's busy flag, calls setOperation(false), and then calls cvAvailable.cvSignal(). A signal wakes a single waiter. That thread sees the operation flag is false and returns, presumably null, as the StringQueue comment says. Every other thread blocked in get on the same condition is never notified. A pool with several idle workers therefore leaves all but one hanging after close. The cure is to call cvBroadcast in place of cvSignal in both queues, still under the busy flag. Another option is to chain signals, with each woken get re-signalling before it returns. That spreads the shutdown logic into get and depends on each waiter doing its part, while a broadcast at the point where state changes is simpler and complete. Spurious wakeups stay harmless, because get presumably re-checks the operation flag, which I should confirm. I should also update the comments in both close methods.

The test needs several waiters on each queue at once. I'll start four daemon threads, alternating between objects.get() and strings.get(), so each queue has two blocked threads. A single-waiter test would pass even with the old signal. Sleeping about 500 ms gives them time to block. Then I close both queues, join each worker with a 2000 ms timeout, and assert it is no longer alive. Making the workers daemons keeps a regression from hanging the JVM.